The service state controller builds its broadcast receiver through a utility entry point called `UtilsKt.a`, which says nothing about what it does. Callers should use a descriptively named helper that makes plain that it produces a BroadcastReceiver, so the code is easier to read and maintain.

Right now ServiceStateController imports the `UtilsKt` class from the shadowsocks utils package and creates its `receiver` field by calling `UtilsKt.a(IntentActionHandler())`. The name `a` is unclear, and calling through the facade class reads like Java interop rather than Kotlin. The helper's job is to wrap a handler into a BroadcastReceiver, so I'm giving it the top-level name `broadcastReceiver`. This file then imports it directly and calls it the same way, still passing an `IntentActionHandler`.

I'm not wrapping it in a local alias. Renaming at the definition fixes every caller at once, so the definition in the utils file and any other call sites of `UtilsKt.a` probably need updating in the same step, and I still need to find them. Behavior shouldn't change, since it's the same function under a clearer name. Building the controller and confirming `receiver` still dispatches intents to the handler is probably enough.